Several test doc comments begin with short prefixes like "I2:", "F4:" or "D6, D14:". These tags point to nothing a reader can look up, so they are noise. Each comment should just describe the behaviour its test pins down, with the wording otherwise unchanged.

In ItemModelsTest, the comments on aWeaponProjectileDrawsTheBakedModelOfWhatItCarries and everyItemOfTheModDrawsInTheHandAndInTheInventory both open with "I2:". Other test classes use the same style. GrowSwordTest has "F4", EntityRenderersTest has "I1", ItemAbilityTest has "F7", and CircleSpellTest has "D3" through "D14" plus one inline "B9" in the middle of a sentence. Nothing in the tests defines these codes, so a reader gets nothing from them. If anything, they suggest a checklist that has to be kept in sync.

I am only deleting the prefix and capitalizing the first word that follows it, so each sentence still reads as a proper description. Where a comment joins two tagged clauses, such as the "D4: … B9: …" case, I turn the middle tag into a plain "; each keeps…" so the sentence stays grammatical. None of this touches code, test names or assertions, so the tests should behave exactly as before. A quick compile and run is enough to confirm that. After that I still need to check the other test files for any tagged comments I have missed.